On the photo tab of the album list screen, two things go wrong. If a load-more request fails, for example because the login token has expired, the next load-more does not ask for that page again, so those albums never arrive. The tag picker also assumes there are at least four tags. With fewer, picking a tag may not filter the list, and an empty tag list may disturb the tag that is already selected. The tab should recover from a failed page, and the picker should work with any number of tags, including none.

In BeautyAtlasFragmnet, load-more probably moves the page counter forward before the request succeeds. After a failure, say the expired-token case where the "登录已过期,请重新登录" toast appears, the next beginLoadingMore asks for the page after the one that failed, and those albums are skipped. The fix is to move the page forward only once a page has loaded, or to step it back on failure, rather than resetting the whole list. Resetting would throw away rows the user already has. The bill screen's load-more has the same failure, so I'll look at BillActivity too. It has a parallel test.

For tags, getAlbumTagListSuccess probably fills the fixed l1/l2/l3 slots and the "more" picker as if at least four tags always come back. It should guard each index against the list size. When the list is empty it should return without touching relationId, so the current filter stays as it is. Picking a tag in the TagView dialog must still set the filter even when the picker holds only two entries.

The tests should pin down three things. First, expire the user's token, trigger load-more and wait for the toast, then restore the token, load more again and expect 12 titles in total. Second, route the tag list to return two tags, open the picker, check that it holds two items, tap the second one and expect the filtered titles ("汉服游园", "灯笼夜色"). Third, feed an empty tag list into getAlbumTagListSuccess and check that relationId is still 2. The test file needs ShadowToast, Map, Reply and User for this.